Several repositories in the FAQ/care area each build the same admin API request headers with their own private copy of the code. This includes the activity info repository, which handles subscription info among other things. The copies are identical today, but any change to the header set or the signature has to be made in every place, and the copies can easily drift apart. I want all these repositories to send exactly the same headers from a single definition, with no change to what goes over the wire.

Right now `DefaultActivityInfoRepository` has a private `headers()` that reads `AppResourceConfig.groupVersion`, defaulting to an empty string. It returns a fresh mutable map with Header-App, Header-AppVersion from `AppUtils.getVersionName(context)`, Header-Platform "android", Header-ReqDataTime "0", and Header-AppReqName as a SHA-256 via `MessageDigetUtils`. `DefaultNorverexRepository` has the same body, and so does `DefaultNorverexRepositoryV2`. Three copies mean three places to keep in sync.

I'm lifting the body into one internal top-level function, `adminApiHeaders(context)`, placed next to `DefaultNorverexRepositoryV2`. The V2 class's `headers(secureUserIdKey)` becomes a one-line delegate. That keeps its existing call sites and parameter untouched, and the parameter stays as unused as it is now. I'm not using a shared base class, because these repositories have different constructors and interfaces. A plain function that takes `Context` is the smallest step. In this file, the `post` helper calls it directly, and the imports that only the old helper needed go away: `AppResourceConfig`, `AppUtils` and `MessageDigetUtils`. `context` stays, since it is still passed along. No import is added for the new function, so it probably needs to live in the same package as this repository. That still needs a check.

Behaviour should be byte-identical. The function still builds a new map on every call, so callers that mutate it cannot affect each other. An empty group version still produces an empty Header-App and a signature computed over the suffix alone. A test should pin down the exact key set and values, including that empty case and the fact that two calls return distinct map instances.